The debug-build check is a method, isDebugBuild(), that takes no arguments and returns a constant flag. In Kotlin it reads better as a property. The base dialog fragment, along with the other base screens, should read the flag as a property. Behaviour must stay the same.

In the dialog fragment, fetchRemoteConfig calls networkStatus.isDebugBuild() to choose between two paths. On a debug build it accepts the trigger at once. Otherwise it waits for the loadRemoteConfig callback from BaseApplication. The same call also gates playServicesOk: that flag is true only when the Play services result is SUCCESS and the build is not a debug build. On DeviceHelper the function just returns false. It is a side-effect-free query, so a read-only property with a getter fits Kotlin conventions better than a zero-argument function.

Once the declaration changes, every call site that uses parentheses stops compiling. That means BaseActivity, BaseFragment and BaseBottomSheetDialogFragment all need updating, along with any comment that quotes the call. I still need to confirm that networkStatus, remoteConfigRepository and remoteConfigManager resolve to a type that exposes the property. Because the getter returns the same constant, the branching does not change. A test should check that the trigger fires from the callback path and that playServicesOk stays false whenever isDebugBuild is true.